On devices where the system download component is turned off, tapping the download button on a font's detail screen does nothing useful. DownloadManager refuses the request with an IllegalArgumentException, and the user is never told why. The screen should instead show a dialog saying downloads are disabled. From that dialog the user should be able to open the settings page of the downloads app and turn it back on, and the detail screen should stay open while they do so.

The test class has a setup step that enqueues a throwaway download. Robolectric numbers downloads from 0 while the real DownloadManager starts at 1, so this step burns id 0. It calls enqueue with no guard. To reproduce a device with downloads turned off, I want a shadow, `LegacyDownloads.Disabled`, whose enqueue always throws IllegalArgumentException with the "Unknown URL content://downloads/my_downloads" message. Once that shadow is active, the setup step throws before any test body runs. So I wrap the warm-up enqueue in a try and ignore the refusal. That is only correct because a refusing device never hands out an id, so there is nothing to skip.

The new test runs on wifi and opens a font with an empty preview URL. It clicks `btn_download`, then checks that the latest dialog's `dialog_title_text` matches a new string resource, `download_error_disabled_title`. It clicks `left_button` and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.providers.downloads". It also asserts the activity is not finishing. This pins down three things: which button leads to settings, the exact package URI, and that the refusal does not tear down the screen.

On the production side, the download path in FontDetailActivity probably needs to catch IllegalArgumentException around enqueue and show this dialog instead of crashing or failing silently. I still need to check where enqueue is called and whether a shared dialog layout provides those view ids. I could check first whether the component is enabled, but catching the refusal covers every reason the provider can reject the request, which is why the test drives the real exception.